The home screen's order polling interval is hard-coded as a literal 20-second delay inside HomeViewModel. That makes it hard to find and tune alongside the app's other settings. The poll rate should come from the app's central configuration, so it can be adjusted in one place without touching the view model.

Right now the poll loop in HomeViewModel launches on viewModelScope and, while it is active, waits first with delay(20_000). It then suspends on AppVisibility.awaitStarted() so nothing is fetched in the background, and finally calls refresh(showLoading = false). The delay comes first on purpose, because init's refresh already handles the first load. The only problem is that the interval is a bare number buried in the loop. I'll move it into AppConfig as ORDER_POLL_INTERVAL_MS, next to the other app-wide values, and import AppConfig here.

I'd rather keep the value in the shared config than add a constructor parameter to the view model. Other tuning values probably already live there, and ServiceLocator wiring would not need to change. AppConfig needs a look to confirm the constant exists and is a Long still set to 20_000 ms, so behaviour stays the same. The loop's order, with delay, then the visibility wait, then refresh, is unchanged. A test should pin that the first refresh after init happens only after the configured interval.